The list tests for the decorate screen and the charge wallpaper screen each build their own page of named wallpapers and then scroll, lay out and read a name at a position, all by hand. The same setup is copied into each test. The tests should state only which screen, how many wallpapers and which position, so that the intent is clear and any fix is made in one place.

Right now `theWallpaperAtTheFirstAdSlotIsShownLikeTheOthers` loops to make five `WallPaperBean`s named "w0" onward and hands them to `onDataLoaded`. It then calls `scrollToPosition(3)` and `ListScreen.layOut`, and reads `tvWallpaperName` from the view holder at position 3. `theEleventhWallpaperIsShownLikeTheOthers` does the same with twelve wallpapers and position 10. They only repeat each other, and the repetition pulls in `TextView`, `WallPaperBean` and `ArrayList` imports that have nothing to do with what the tests claim.

`ListScreen` already holds the shared layout helpers, `layOut` and `firstItem`, so I'll put two more there. One builds a page of a given count of named wallpapers. The other scrolls to a position, lays out and returns the shown name. A custom assertion would also work, but returning the string keeps `assertEquals` in the test, where the expected "w3" or "w10" stays visible. The scroll has to come before `layOut` so the view holder exists. Both test files then drop their now-unused imports. The assertions stay as they are, so the tests should keep passing unchanged.